In the register presenter's input check, the variable holding the SMS code is named `pass` and the one holding the password is named `pass2`. This makes the validation hard to read and invites mixing them up later. The names should say what each value actually is.

The register flow reads `view.getSmsCode()` into a local called `pass`. It then reads `view.getPassword()` into `pass2`, and `RegularUtil.isRulesPwd` runs on `pass2`. The behaviour is correct, but the names mislead: anyone reading `pass` would assume it is the password. It would be easy to pass the SMS code where the password belongs, either in the rules check or further down where the values are probably sent to the register request. I am renaming the SMS code to `code` and the password to `pass`, and updating the `isRulesPwd` call and the emptiness checks to match.

The toasts and their order stay the same, with `register_hint_1` for an empty code and `register_hint_2` for an empty password. Code later in the method that still uses the old `pass` or `pass2` needs a look so every use points at the right value. A test should check that an empty code shows hint 1, an empty password shows hint 2, and only the password goes through the rules check.